On the family account screen, tapping an existing member's row does nothing. Users can add members but have no way to change a member's details, such as fixing a name. Tapping a member's row should open the same sheet used for adding a member, filled with that member, so the edit can be saved on the server and shown in the list.

Today SessionFlow.handleIntent handles only two intents. OpenIntent loads the family account through the payment service. FormSubmitIntent.instance opens the add-member sheet (defaultDispatcher) with AddMemberArgs carrying the route, a null member and the onError callback. onError waits for the sheet to leave, then opens the error sheet with the failure. A MemberClicked event from a row falls through unhandled. AddMemberArgs already has a member slot, passed as null, so the sheet can probably take an existing member. I don't need a separate edit sheet. I pull the member out of a MemberClicked intent, cast it to FamilyMember, and open the same sheet through the same branch with that member instead of null. That way edits keep the same error handling. If the intent is not a MemberClicked, or its member is not a FamilyMember, member stays null and only the add button opens the sheet, as it does now. The KDoc comment needs to mention the row as well.

Beyond this file, the row content wrapper probably needs a look. If it passes the caller's "unchanged" bit to the content, Compose could skip recomposing after a member changes, so the list would keep showing the old name. A test should open the sheet from Алия's row, type a new name, submit it, and check that the server's single member has that name and that the list shows it too.